The Javadoc comments on the tests in ScreensTest each begin with a numbered "Job N:" prefix, running from "Job 1" to "Job 7". The numbers mean nothing to someone reading the tests. They tie the descriptions to an ordering that is not defined anywhere in the test class, and they will drift out of step whenever tests are added, removed or reordered. Each comment should simply describe what its test checks, starting with a capitalised sentence. The test code and assertions stay as they are.

Right now every test in ScreensTest carries a comment like "Job 3: Mouse opens with its title bar, card, HTML labels, picture and banner." or "Job 5: the back key closes a screen." The prefixes number the tests 1 through 7 in their order in the file: keyboardOpens, monitorOpensAndShowsInterstitial, mouseOpens, printerOpens, backClosesScreen, aboutShowsAboutText and failingHandlerShowsErrorAlert. Nothing in the class uses those numbers. A reader can't tell what "Job" refers to, and inserting a test in the middle would mean renumbering everything after it or leaving a gap. The test method names already identify each case, so the numbers add nothing and are brittle.

I'll strip the "Job N:" prefix from each of the seven comments and keep the descriptive sentence. Where the text after the colon starts in lower case, as in "the back key" and "a failing handler", I'll capitalise the first word so each comment reads as a standalone sentence. The quoted menu text stays exactly as it is, because it names what the user sees. I'll leave the rest of each sentence alone. The descriptions already match what the assertions check, such as Monitor showing its interstitial and the error alert's button ending the screen, so rewording them isn't needed.

This touches only comments. No method bodies, assertions, annotations or helpers like assertOpens, open and described change, so the tests' behaviour is identical and nothing new needs testing. I should search the rest of the class for any other "Job" references so none is left behind. Running the suite once afterwards is a cheap check that nothing outside the comments was touched.